When the app starts and restores a signed-in user, that user's id should reach the analytics tracking, both Firebase and the app's own analytics logger. At sign-out the id should be removed from both, so events are attributed to the right person and never to a signed-out user.

Today AnalyticsTracker is built from a Context and holds a FirebaseAnalytics instance plus an AnalyticsLogger, but it has no shared instance and no way to attach or drop a user id. App's startup restore goes through SessionManager.forApp(instance).restore(...) instead. That path does not obviously tie the user to analytics. I want one tracker per application, so I am adding a synchronized, lazily created instance built from the Application. Constructing a new tracker at each call site would create repeated Firebase and logger setups. I am also adding a single user-update call that sets or clears the id on both sinks together, so they cannot drift apart.

The clear flag passes null to Firebase's setUserId and calls AnalyticsLogger.clearUserID(). Otherwise both sinks get the id. App already maps a stored "null" to an empty id before calling. The Context parameter is currently unused. The sign-out flow probably needs to call this with clear set to true, and any other SessionManager callers still need a look. A test should pin down that getInstance returns the same object each time. It should also check that clear sends null to Firebase and calls clearUserID, and that a normal update passes the exact id to both sinks.